When the main screen is rotated, it should come back on its home tab and start no other screen. Today nothing checks this, so a recreation could quietly reopen screens (a login, a guide, a player) over the user's place.

MainActivityTest launches MainActivity through launch() and checks paging and player starts. It never recreates the activity, though. The main screen probably starts other screens while it sets itself up, such as a login, a guide or an ad screen. If that start-up work runs again in onCreate after a configuration change, a rotation would stack those screens again. I want a test that pins this down rather than guessing from the code path.

The test launches, then drains every activity already started on the application's shadow by looping getNextStartedActivity until it returns null. That leaves only what the recreation itself causes. Next it calls recreate() on the controller and asserts that nothing new was started. It also checks that tab_home in the new instance is shown, so the home tab survives. I use the application's shadow and not the activity's because the starts may come from the app or from the old instance. The test needs an assertNull import. If it fails, the fix in MainActivity still needs a look.